The CloudBackendRulesTest file has untidy imports. It imports java.io.ByteArrayOutputStream, which nothing uses. Two download tests also spell out fully qualified names inline: java.util.concurrent.CopyOnWriteArrayList in the resume test and java.util.ArrayList in the missing-file test. The file should use ordinary imports and drop the unused one, so it reads consistently and stays free of warnings. Test behaviour must not change.

In CloudBackendRulesTest the resume test builds its list of observed range headers with an inline fully qualified java.util.concurrent.CopyOnWriteArrayList. downloadOfAMissingFileFailsWithTheUnhandledHttpCode passes an inline java.util.ArrayList to fileHost. Everything else in the file comes in through the import block, where java.util.List, Map and HashMap already sit. ByteArrayOutputStream is imported but apparently unused, though I still need to grep the file to confirm before I drop it.

This is a tidy-up. I add imports for ArrayList and CopyOnWriteArrayList in alphabetical order within the java.util group, then shorten the two call sites to their simple names. The concurrent list has to stay a CopyOnWriteArrayList. The fileHost handler probably appends ranges from the server thread while the test thread reads them, so swapping in a plain list just for neatness would risk flakiness. The missing-file test never inspects its list, so ArrayList is fine there. Neither simple name clashes with another import in the file. No test assertions change. The check is simply that the file still compiles and the existing download tests pass as before, including the resume test's range expectations.